The date-parsing test crams the same long call, parseSimpleDateStringToCalendar(...)?.time, into every assertion line. This makes the lines long and hides the input strings and expected dates. I want it to read cleanly without changing any case it checks, in line with the tidying going on in the other test files.

Right now parseSimpleDateStringToCalendar_fillsMissingPartsAtMidnight calls parseSimpleDateStringToCalendar and takes ?.time on each line. There are four cases. "2024" should give January 1, "2024-2" should give February 1, and "2024-2-3-x" should give February 3, each compared against a GregorianCalendar date. The fourth case is "x-1", which should return null. The repeated call pushes the lines wide, so it is hard to compare the input strings with the expected dates.

I'll add a small local function inside the test that wraps the call and its ?.time. The test is its only user, so a local function fits better than a private helper or a new utility. The null case still holds because the safe call passes null through to assertNull. The inputs, expected dates and assertion kinds all stay exactly as they are, so the test pins down the same behaviour. This only makes it easier to read. Nothing outside the test needs to change.